The reference interface for RPT service points, the one an executable entity event holds as its pre or post service point, is missing two things. Its owner-side members, meaning the pre/post owner keys, their relation infos and the four owner getters and setters, carry no ATP status. That leaves them out of step with the annotated relation members on sibling reference interfaces. Callers also have only the referenced service points as a collection. They need a plain single-target getter and setter, so they stop unwrapping a collection for a reference that normally points at one service point.

The interface defines a string key and an MDFRelationInfo for each of two owner relations, RPT_EXECUTABLE_ENTITY_EVENT_RPT_SERVICE_POINT_PRE_OWNER and the matching POST one. Both relation infos use type code 74 and MIRptExecutableEntityEvent as the owner class. They differ only in the role name and in which opposite they return: RPT_SERVICE_POINT_PRE_RELATION_INFO or RPT_SERVICE_POINT_POST_RELATION_INFO. It then declares get/set pairs for both owners, taking and returning the same MIRptExecutableEntityEvent type. The target side is REF_TARGETS_RELATION_INFO, pointing at MIRptServicePoint and tied to MIRptServicePoint's own owner relation info. None of these owner members has an ATP status, and nothing gives a single service point back.

I want every owner member marked AtpStatus.AtpStatusEnum.valid: both key strings, both relation infos, and all four accessors. I annotate each member rather than marking the interface as a whole. The status describes individual model members, and the sibling reference interfaces I am touching annotate their owner members one by one. The annotation type lives in com.vector.cfg.model.mdf.annotation, so the file needs that import. I am also putting @SuppressWarnings("all") on the interface. My reason is probably just to keep this interface quiet under the compiler's warning settings now that it carries more members. It has no effect on behaviour.

For the single target, I add a getRefTarget returning MIRptServicePoint and a setRefTarget taking one. I keep the collection form and the existing REF_TARGETS relation info. Replacing the collection would break every caller that iterates it, and the same pairing is going onto the other reference interfaces, such as the HW pin, TCP option filter list and socket connection bundle references. A helper class that takes the first element would also work. But then each reference type would need its own typed helper, while an interface method gives a typed accessor directly on the object. The new accessor gets no key constant or relation info of its own, because it is a view over the relation that already exists.

The awkward cases sit in the implementations, not the interface. The interface does not say what getRefTarget returns when the collection is empty or holds more than one service point. The implementing classes need a look to decide whether that means null, the first element or an error. They must also decide whether setRefTarget replaces the whole collection or adds to it. The pre/post pairs deserve care as well. They share a type and a relation code, so a mistake that wires the pre accessor to the post relation would compile without complaint. The existing Javadoc already warns that an edit copied between them must change both.

Any class implementing this interface now has to provide the two new methods. That probably includes generated model classes and test stubs, and they need to be found and updated. Each sibling reference interface getting the same accessors brings the same work for its implementations.

A test should check by reflection that each of the eight owner members carries AtpStatus with the value valid. It should also check that the pre and post relation infos return their own opposites and not each other's. Finally, it should cover getRefTarget and setRefTarget against the collection for empty, single and multiple targets, so that whichever behaviour the implementation chooses is fixed in place.